The Robolectric screen tests have journey codes like "J7", "J8" and "J11" in their method names and class comments. Those codes mean nothing to anyone who doesn't have the planning notes they came from. Test names and comments should say only what behaviour they check, so that reports and the code read on their own. The same cleanup applies to every screen test class that carries these prefixes.

In ProjectScreensTest, the class comment starts with "J7 create a project, J8 edit and finish it, J11 record a settlement". The three test methods carry the same codes: j7CreatesProjectWithBothWages, j8RenamesAndFinishesTheSameRow and j11SubmitsSettlementToTheBackend. The part after each prefix already describes the behaviour. The prefix only points to an outside numbering that a reader can't look up, and it makes failure reports noisier. I'll drop the prefix, lowercase the first letter of what remains, and reword the comment so it reads "Create a project, edit and finish it, record a settlement". Keeping the codes and adding a legend somewhere would just spread the dependency further.

The test bodies stay untouched, so behaviour and assertions don't change. No new test is needed; the existing ones should run exactly as before under their new names. The other test classes follow the same convention and need the same treatment. HomeNewFragmentTest has j2_ through j6_ methods with underscores, and the class comments in ToolsTabTest, ProjectListTest, EditRecordTest and RecordWorkTest carry codes too. Doing them all together keeps naming consistent. Before finishing, I should search for any remaining references to the old method names, such as test filters or build configuration, which would probably need updating.